The Selenium test for Config Settings checks that every setting is listed by id, that passwords are masked, and that scope rules hold. It never checks that a setting's edit form shows the setting's description. A regression there would go unnoticed. The test should pin that the form shows the description.

In testConfigSettingsListEverySettingByIdAndMaskPasswords, the test double-clicks the user setting's row. It then waits for the z-window form that carries an Override button, clicks Override, and types "web-user" into the last editable input. Nothing checks what the form displays before it is edited. So if the description stopped being rendered, the test would still pass. The description text for this setting is "Mail server user (SMTPS)".

I want the assertion where the form is known to be present: right after waitForElementPresent on the form xpath and before clicking Override. That way the check runs against the form as first opened. A contains check on the window's visible text is enough, and it stays stable against layout changes. Matching a specific label element would be more brittle. I also update the test's Javadoc so it says the setting's form shows its description. No other code needs to change.